Two mediation callback bugs need fixing. A video request that has already answered with loaded or error can still be marked as timed out when the late timeout arrives afterwards. And after a rewarded video, the close callback the game receives still says "Gratified" in its "Action" rather than "Closed". Both confuse the waterfall and game logic.

In CallbackAction, case 1 is the timeout. It sets VIDEO_STATE or INTERSTITIAL_STATE to 1 with no check. The timer runs on its own thread and posts its timeout to the main looper. A load or error answer can get there first, and the timeout then overwrites the state, so a loaded ad probably looks timed out. A state of 0 seems to mean the request is still pending. So I return early unless the relevant state is still 0. That is cheaper than cancelling the timer from every answer path.

In case 11 copies of the same param map go to both onVideoRewarded and onVideoClosed, so the close still carries the Gratified action. I copy the map and set "Action" to "Closed" before calling onVideoClosed. Zapr now also ends its video on Gratified, so this path matters more. A test should load appnext with a one-second timeout, wait past it, and expect only onVideoRequestSend and onVideoLoaded.